From turn 11, transferring troops should only move pieces that the acting actor owns and whose owner may trade with the target. The ownership checks currently read the owner from the piece's handle, which is the wrong source of ownership. The checks should use the piece's actual owner.

In the transfer loop, inactive pieces and pieces whose handle cannot transfer are skipped. From turn 11, a piece is also skipped unless the actor is null-safely equal to piece.handle.owner and permission.allowsTrade(piece.handle.owner, other) holds. Elsewhere, ownership is being consolidated under an ownership field on pieces. Code that used to read access.actor now reads ownership.owner, for example in the tile rules. That makes handle.owner the outdated source. These two checks should read piece.ownership.owner instead, so the turn-11 gate agrees with how ownership is resolved everywhere else.

Everything else stays as it is. canTransfer and transferTo still go through the handle, and the turn < 11 path is unchanged. I still need to check whether ownership can be null for some pieces, because equalsNullSafe tolerates null but allowsTrade might not. A test should pin down the turn-11 boundary. The test piece's ownership.owner should differ from whatever the handle reports, and the test should check that the piece is skipped or transferred based on ownership.owner and that the happened flag is set to match.